Some requests need to PUT or POST a JSON document to an endpoint, for example to save settings or create a recording. The HTTP request builder can't express that today. PUT and POST always strip the query from the URI and send its parameters as a form body, so a request that carries a JSON payload loses it or sends the wrong content. The builder should send such requests with a JSON body to their intended URL. Existing form-style PUT and POST requests must keep working exactly as they do now.

Right now createPutRequest and createPostRequest do the same thing. Each cuts the URI string at the first "?" using Q, uses the part before it as the URL, and calls addFormParameters with the matching Type so the query parameters become a form body. There is no path that sends a raw body or an application/json content type. So a request type that wants to send JSON, probably Put/PostDataSourceRequest subclasses elsewhere in the project, has nothing to plug into.

My plan is to detect those requests by a parameter the request carries, "___body". When dataSourceRequest.getParam returns a non-null body, I build the request directly. The URL comes from the "REAL_REQUEST_URL" parameter, and the body is wrapped as application/json with charset utf-8 via RequestBody.create. When the body is null, the existing form logic runs unchanged, so current callers are unaffected. I'm keeping this inside the two existing methods rather than adding a new _httptype value. That way dispatch by TYPE stays as it is, and the JSON requests only need to set _httptype to PUT or POST plus the two parameters.

I still need to check the request classes that set these parameters. They need to agree on both key names and always set REAL_REQUEST_URL when they set a body. If it is missing, Request.Builder.url gets null and will throw. An empty-string body still counts as "present" and is sent as an empty JSON body. Tests should pin down three things. A PUT and a POST carrying a body produce the right method, the URL from REAL_REQUEST_URL and the JSON media type with the exact body bytes. A request without a body still becomes a form request to the query-less URL.